A malformed paging parameter should be rejected as a bad request. Today, if the index/offset or the size in a paging value such as "x,10" or "1,y" is not a number, parsing fails outside the error handling. The client gets an unexpected failure instead of the "invalid paging format" response that callers rely on to spot bad input.

Right now the try block only covers the `ZStringUtils.split` call. The size is parsed with `Integer.parseInt(parts[1])` after the catch. The index or offset is parsed later still, inline, once in each branch that builds `PageIndexBasedPagination` or `OffsetBasedPagination`. So a `NumberFormatException` from either number escapes untranslated. If the split yields fewer than two parts, the `parts[1]` access probably fails outside the try as well. Only the split itself is turned into a `BadRequestException` with the "invalid paging format : " message.

I'll parse both numbers inside the same try, right after the split, into locals declared before it, and have both branches use the parsed index. Wrapping each `parseInt` on its own would repeat the message three times. A single try keeps one error path and one message. The cap to `maxPageSize` and the name check against `PREFIX_PAGE` still run after parsing. Negative values still parse and pass through.

A test should check two things. Non-numeric first or second parts throw `BadRequestException` with that message. Valid input still builds the right pagination type with the size capped.